The route planning screen has two related problems. Once the start and end points are ever under 5000 apart, a walking route keeps being planned and shown even after the points change to a longer trip, either through a new plan or a swap. Also, closing the screen while a route is still being built leaves that build running. Walking plans should follow the current distance, and closing should end any build still loading.

In tryPlanRoute and in the swap path, the distance from RoutingControllerImpl.getDistance only ever sets needPlanWalk to true when it is below 5000. Nothing resets it to false there. The flag is cleared only in updateBuildProgress once the walking result arrives. If that result never comes, for example because cancelPlanning interrupts it, or if a short route is followed by a long one, the stale true carries over. setupPlanView(needPlanWalk) and setRouterType(needPlanWalk ? 1 : 0) then pick the walking view and router for a trip that should not get one. Assigning the flag straight from the comparison, dist < 5000, in both places fixes this, because it always matches the current points. The swap path comments already say it follows the same rule as tryPlanRoute, so both should change together. I will keep the doc comment accurate: the flag is now set from the distance, not only set to true.

For closing, onClickClose calls closePlan and throws away its result. I want to call RoutingControllerImpl.get().cancel() only when closePlan reports true, which probably means a plan was actually open. Closing an idle screen then does not cancel routing that something else owns. I still need to confirm what closePlan's return value means. Tests should check that a long route after a short one uses router type 0, that a swap to a long distance clears the walk flag, and that closing during a build calls cancel.